The search presenter's method names don't match what the methods do. The one called to reload from page one is named for loading more. The next-page method is named "destroy". The scan-result handler is named "searchPoint". The names should say what each method does so callers stop misreading them.

Right now `loadMore()` in `PointSearchPresenterImpl` clears `loadingMore`, resets `pageNum` to 1 and calls `doSearch()`, so it is really a refresh. `destroy()` sets `loadingMore` to true and increments `pageNum`, which makes it the next-page request. `searchPoint(result)` only puts a non-empty scan result into the input via `setEtScanResultText` and never searches. The activity's refresh listener calls `loadMore()` on pull-to-refresh and `destroy()` on load-more, which is confusing to read. I'll rename the methods to `refresh()`, `loadMore()` and `onScanResult(code)`. That keeps the bodies as they are and avoids moving logic between methods.

The interface has to change with the implementation. In `SearchContract.Presenter`, I'll declare `refresh()`, keep `loadMore()` and drop `destroy()`. I'll also rename `searchPoint` to `onScanResult` there and update its doc comment. I'll rename the `fetchPoints` parameters to `scanCode` and `pointName` while I'm in that file. `InspectionSearchActivity` also needs updating: `onRefresh` calls `refresh()`, `onRefreshLoadMore` calls `loadMore()`, and the scan branch calls `onScanResult`. Any other callers of the old names still need a look. A test should confirm that `refresh()` sets `pageNum` to 1 with `loadingMore` false, that `loadMore()` increments it with `loadingMore` true, and that an empty scan code leaves the text unchanged.